The view binding class for MyDownloadActivity declares that it implements Unbinder but provides no unbind method. Once the screen goes away, nothing releases the toolbar, the two radio buttons or the radio group, and the click listeners stay attached to their views. The lookups also go through a helper whose names (c_2.a and c_2.b) are unclear. The binding should be able to release everything it bound, refuse a second release, and use the standard ButterKnife view-lookup helpers. The sibling binding classes need the same treatment.

Right now the constructor resolves toolbar and mGroup with c_2.a(source, id, description, type). For the purchase and collection radio buttons it calls c_2.a(source, id, description) to get the View, casts it with c_2.b, stores it in purchaseView or collectionView, and attaches MyDownloadClick1 or MyDownloadClick2. It is unclear what c_2 means. Judging by the argument shapes, its overloads match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. The class says it implements Unbinder, but it has no unbind. So either it does not satisfy the interface, or the activity has nothing to call when it wants to drop its views. The other ViewBinding classes I am touching have the same problem.

I will switch the lookups over to the Utils calls one for one, keeping the same ids, description strings and types so any error messages stay as they are. One lookup per clickable view still feeds both the field and the listener. I will then add an unbind that follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and nulls toolbar, rbPurchase, rbCollection and mGroup. It removes the click listeners from purchaseView and collectionView and nulls those views, then nulls this.target. I am not touching how the click listener classes are built.

The edge case is a second call to unbind, which must throw and must not fail on a null view. A test should bind against a layout that has these ids and confirm each field is set. After unbind it should confirm the fields are null and the two views have no click listener, and that a second unbind throws IllegalStateException. WalletRechargeActivity, MyVIPActivity, SettingActivity and AccountSettingActivity get the same migration and unbind. Any other Unbinder classes that still call c_2 probably need a look as well.